Both methods that open the photo grid work out which photo to start on with their own copy of the same search loop. The rule is: the first photo that is the current one or shares its url, and 0 when none does. Because it is written twice, a fix to one copy can silently miss the other, and the two entry points would then open the grid on different photos. I want one shared definition of that rule, used by both, with no change to what either method puts in its bundle.

Each method copies the extras into a new Bundle, adds "photoList", and runs an identical loop over photos from the last index down to 0. Every match overwrites index, so the lowest matching position wins. A photo matches if it is the same object as current, or if it is non-null, current.url is non-null, and the urls are equal. If photos or current is null, or nothing matches, index stays 0. The second method also puts "showRemove". Both then open the photo_grid deep link.

I'll move the search into one private static helper that takes photos and current and returns the index, and have both methods call it. I could instead have the first method delegate to the second, but the first never sets "showRemove", so delegating would add a key to its bundle that wasn't there before. I'll also keep the backwards loop exactly as it is rather than rewrite it as a forward loop with an early exit. The result would be the same, but a straight move is easier to check. The helper's doc comment states the rule, replacing the inline comment in the second method.

A test should show that both entry points produce the same "index" for the same input. It should cover these cases: a null array, a null current, null elements in the array, and a current with a null url, which can match only by identity. It should also check that with two url matches the earlier position is chosen, and that the result is 0 when nothing matches. Finally, it should confirm that "showRemove" is still present for one method and absent for the other.